When a sponsor banner in the web view is tapped, the sponsor's page opens externally, but the web view still loads the link itself. One tap also records several "banner tapped" analytics events. A tap should open the link only externally and record exactly one event, so sponsor tap metrics are accurate.

In `shouldOverrideUrlLoading`, the branch that fires an external `Intent` with `FLAG_ACTIVITY_NEW_TASK` and stores `recentUrl` then falls through to `return false`. That tells the WebView to also load the URL itself, so the banner view navigates away while the browser opens. Returning true at the end of that branch marks the load as handled. Other URLs still reach `return false` and load normally.

The touch listener on `layout.webView` calls `AnalyticsDataManager.getInstance().addToQueueIfCan` with `sponsorBannerTapped` for every `MotionEvent` it receives. A single tap produces at least a down and an up, and sometimes moves, so one tap queues several events. I'll gate the call on `MotionEvent.ACTION_UP` so each gesture ends in one event. Filtering on `ACTION_DOWN` would also give one event per gesture, but UP matches when a tap completes. Drags and scrolls also end in UP, so they may still count as taps. That is acceptable for now.

A test should check two things. A dispatched down/up pair queues exactly one analytics event. The intercepted URL branch returns true.